Several methods in this class and in related request tasks store a value in a local variable only to return it on the next line. The redundant locals add noise and trip static-analysis warnings. They should return the expression directly, with behaviour left exactly as it is.

In ImageManager, the method that builds the socket factory calls sc.init(null, null, new SecureRandom()), puts sc.getSocketFactory() into a local named mSSLSocketFactory, and returns that local. getDefaultHostnameVerifier() does the same with HttpsURLConnection.getDefaultHostnameVerifier() and mHostnameVerifier. The locals exist only to be returned. The m prefix also makes them look like fields, which is misleading. Returning the call results directly keeps the same objects. It also keeps the catch that wraps any Exception in a RuntimeException. I am not caching anything in a field, because that would change when the factory is created.

The same pattern appears in other places. These are MergeAccountsTask.getRequestHeaders, the processResponse methods in RadiosFilterTask and RadioMetricsTask, and ListInvitesTask. There is also a switch in Utils that switches on a copy of idType, and a string temporary in DownloadService2. I am cleaning all of them together. Since nothing changes observably, the existing tests should pass unchanged and no new test is needed.